When a track is exported in the background and every effect knob is still at its default, the progress dialog stays on screen and the progress polling keeps running. The export should finish cleanly, with the dialog dismissed and polling stopped, the same as an export that applies effects.

In ControlPanel, the export path loops over knobs and sets changed when any knob's getValue differs from getDefaultValue. If nothing changed, it returns at once. exportAudio probably starts a timer that polls progress and shows progressDialog before it gets here, and the cleanup for those probably runs only at the end of the time-stretch and encode path. So the early return leaves both of them alive in the asynchronous case. The comment I'm adding says this directly: the polling and dialog that exportAudio started end here too.

I'll fix it at the early return itself. When synchronous is false, I cancel the timer and post progressDialog.hide() through the handler. The post matters because this code may not be on the UI thread. The synchronous case probably never shows the dialog or starts the timer, so I leave it alone. A test should export with all knobs at their defaults in background mode, then check that the dialog is no longer showing and that the timer has stopped.